Many string literals in the photo queue code are empty, and that breaks it in practice. Temporary files get the same name as their final files, so the atomic write-then-rename does not happen and leftover cleanup deletes every file in the photo folder. The saved camera capture record stores its path and timestamp under empty keys, so a half-finished capture cannot be resumed. The queue file has no name, and the API URL comparison does not strip trailing slashes. The photo queue should again persist, resume and match its owner correctly.

In this class nearly every literal that should name something is the empty string. In the compress-and-rename step, `gecici` is built as `ad + ""`. That makes it the same file as `son`, so the JPEG is written straight to its final path and the rename is not a real step. The same happens in `yaz` for the queue file. `kuyrukDosyasi` itself is `File(ctx.filesDir, "")`, which points at the files directory itself rather than at a file. Reading and writing the queue therefore cannot work as intended.

The worst case is probably `kameraArtiklariniSil`. It deletes every entry in `dizin` whose name ends with `""`. Every string ends with the empty string, so each cleanup pass wipes every stored photo, not just stale temporary files. Using the suffix `.tmp` in all three places restores the meaning: temporary files are separate from final ones, the rename is atomic, and cleanup removes only interrupted writes.

The capture record has the same flaw. `kameraHedefi` puts the path under `""` and then puts the timestamp under `""` too, so the second put overwrites the first and the path is lost. `yarimKalanCekim` then reads `optString("")` and `optLong("")` and gets a number or nothing back. I am naming the keys `yol` and `an`. `an` matches the timestamp key the other storage classes use for their cache and queue records. Records already saved under the empty key will simply fail to parse as fresh captures, and `cekimBitti` clears them. That is acceptable because they were never usable anyway.

The URL normalisation uses `trimEnd(*charArrayOf())`, which trims nothing, so `https://x/` and `https://x` are treated as different servers. In `benimMi` that makes queued photos look foreign after a harmless change to the configured URL. The same happens in the helper that pairs the user with the API URL, where a trailing slash is kept. I am changing it to `trimEnd('/')` on both sides, the same as the step queue does. I am keeping the `"*"` wildcard checks as they are.

For the queue file I am choosing `foto_kuyrugu.json`, which sits alongside the step queue's `adim_kuyrugu.json` in `filesDir`. I want the two names distinct so the two queues never collide. Other storage classes are being fixed the same way at the same time, and any remaining empty literals elsewhere in the project still need a look.

Tests should pin these points down. After writing a photo, no `.tmp` file remains and the `.jpg` exists. A cleanup pass removes a stray `.tmp` but keeps the final images. The record from `kameraHedefi` round-trips through `yarimKalanCekim` with the right path while it is fresh, and clears itself once it is older than six hours. `benimMi` accepts URLs that differ only by a trailing slash. The queue survives a write followed by a read at its named path.